The banner adapter is hard to read and maintain. Its view lookups and its Glide request options go through names like androidx.media.k_2.v, .t(false), .g(m4.k_2.a) and .q(x4.g_2.b, true), so nobody can tell what they do. Other screens are being moved to readable library calls, and this adapter should match them. The banner must still load and bind exactly as it does now, with the same caching and bitmap settings.

Today onCreateHolder inflates item_banner and looks up iv_icon, tv_content and tv_subtitle in turn through androidx.media.k_2.v. It records the first missing id in missingId. onBindView builds a Glide request with .t(false), .g(m4.k_2.a) and .q(x4.g_2.b, true) before calling into(image). What those names mean is unclear, and that is the whole problem. I plan to map them to the public APIs that the neighbouring files now use. The view lookup becomes ViewBindings.findChildViewById, which is the same call MainActivity switches to. The request chain becomes skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and set(Downsampler.ALLOW_HARDWARE_CONFIG, true). LoadingDialog maps k_2.a to DiskCacheStrategy.ALL in the same way, so the mapping here is consistent with it.

I am not restructuring the adapter. I keep the nested null checks, the missingId tracking and the RelativeLayout root cast. That way a missing child still reports the same id, and a non-RelativeLayout root still fails the same way. I also leave the null productModel handling alone. The risk is only semantic drift, meaning the wrong strategy or option chosen. A test should inflate item_banner and check that the holder binds all three views. It should also check that a request for a banner URL carries DiskCacheStrategy.ALL, memory caching enabled and hardware config allowed. The new BannerBinding still needs a look to confirm it matches the holder's fields.